Calling almost anything on the EPG coordinator, such as checking for programmes, selecting a channel, requesting programmes, reloading the XMLTV document or awaiting the first load, throws NotImplementedError and takes the caller down with it. These calls should instead be harmless and report "no guide data yet", so playback and the screens around it keep working.

Every public member of EpgCoordinator except the volatile refreshIntervalMs field is declared with a TODO() body. So the first time any collaborator asks hasPrograms(), lastUpdated(), selectChannel(), requestPrograms(), requestXmlReload() or awaitInitialLoad(), it gets a NotImplementedError. The suspend variants are the riskiest. They are probably called from coroutines at startup or from the refresh paths, so an exception there can cancel a scope or crash the app. The sibling controllers for archive, recording, playback status and EPG scheduling have the same problem and need the same treatment.

I am choosing the most neutral answers rather than inventing any EPG behaviour. hasPrograms() returns false and lastUpdated() returns null, which reads as "never loaded". The Unit calls do nothing, and the suspend ones return at once, so awaitInitialLoad() cannot hang a caller. The kdoc on requestXmlReload stays as it is. A test should call each member on a fresh coordinator and check that none of them throws, that the two getters return false and null, and that both suspend calls complete.